The gift card screen reaches the networking library and our REST layer through names nobody can read. Its request callbacks take parameters typed `j` and `s`, and it imports `ResponseCallback` and `RestClient` from a package called `b`. Anyone reading or changing this screen has to guess what those types are.

The screen should name the real Volley request and error types. It should also import the callback and client from packages whose names say what they hold. Nothing the screen does should change: the loading dialog, success handling and error display stay as they are.

Today the gift card fragment imports `com.a.a.a.j` and `com.a.a.s` and uses them as the request and error types in two anonymous `ResponseCallback` subclasses. One is passed to `getGiftCardDetails`, the other to `addGiftCardToCart`. Each subclass overrides `onStart` and `onFinish` to show and dismiss the progress dialog. `onSuccess` checks `data.isError()` and routes to `MainNavigator.showError`. `onError` passes the error to `showRequestError`. The logic is fine. What is wrong is that `j`, `s` and the package `net.landavo.rest.b` tell a reader nothing.

The callback now lives in `net.landavo.rest.callback` and the client in `net.landavo.rest.client`. Its hooks are declared with `com.android.volley.Request<?>` and `VolleyError`. So I switch the imports to `Request` and `VolleyError` and retype the parameters of all eight overrides. I keep the raw `Request` in the override signatures, as the other screens being converted do, rather than writing `Request<?>` here alone. A raw parameter matches the erasure of the base signature, so these still count as overrides. The existing `@Override` annotations make the compiler confirm that for every hook.

One thing deserves a look. The base class chains its hook names together: `onSuccess` falls through to `onResponse`, which calls `ErrorUtils.handleCommonError`. Both callbacks here override `onSuccess` and do not call super, so that fallback does not run for this screen. The screen keeps handling `isError()` itself. I leave that as it is, since changing error routing is outside this task. The `onError` overrides likewise stop the chain down to the logging `onFailure`.

This is not an isolated rename. The gift card redeem fragment needs the same import and type changes, and the C2C offer preview fragment needs the same type changes while moving its imports off `net.landavo.rest.api`. Every other caller of the old packages must move too, or the build breaks. There is nothing new to assert. What a test or a manual pass should confirm is that the project compiles with every callback still bound as an override. Loading the gift card details and adding a card to the cart should still show and dismiss the dialog. A shop error reply should still reach `showError`, and a failed request should still reach `showRequestError`.